The response and user-info models now use capitalized property names that follow the server's keys, such as Lst_c_K_DT_SysInfo, Remark, NetworkID and OrgID. The DMS screens still read the old lowercase names, so they no longer build. The sequence lookup after fetching an order number, and the HQ and branch checks, must keep working.

Today onReceiverOrderNo, on a successful OrderNoResponse, reads response.data.lst_c_K_DT_SysInfo[0].remark and passes it to viewPresenter?.getSeqCommonDms. Otherwise it calls showError with "WA_Seq_Common_Get". The model properties are being renamed to the capitalized forms, probably so the field names match the server's JSON keys directly. That means every reader of the old names has to follow. I could keep the old Kotlin names and add serialized-name annotations instead, but the model rename is already happening, so the callers should simply use the new names. Here that means Lst_c_K_DT_SysInfo and Remark. The comment above the call names the list, so I update it to the new spelling.

The same rename reaches DmsPlusFragment. There, userInfo.networkID and orgID become NetworkID and OrgID in both the isHQ and isDLHQ comparisons. Other readers of these models across the project still need a search. The logic does not change: it still reads only the first entry of the list. A test should parse a sample response with the capitalized keys and check that the first entry's Remark reaches getSeqCommonDms.